Two things on the Orders tab and the recharge screen misbehave. When a today-order list row is recycled for another order before its cancel-state reply arrives, it can show the previous order's state, such as 取消中, on the wrong order. After a WeChat recharge succeeds, editing the amount field before returning can credit that edited amount rather than the amount actually paid, and the loading dialog can stay on screen. Rows should show only their own order's state, and recharges should credit exactly what was paid and then close cleanly.

In OrderAdapter, every bind asks RequestHelper.GetOrderState for the row's order. The callback relabels the cancel button on whatever view v it captured, as long as the result is not null. A row view that has been recycled for a different order therefore still gets the old order's label. The cancellable branch also never resets the button text, so a recycled row keeps "取消中" even when no reply arrives. My fix is to reset the text to order_cancel on bind and to tag v with its orderID. The callback then relabels only when the tag still matches. Holding a pending request per row and cancelling it would also work, but the tag check is local and cheap. The test needs two today orders. It binds position 0's view again as position 1 before the reply, settles, and expects "取消订单".

In RechargeActivity, the crediting request in aliPay reads editText at the moment the payment comes back, so anything typed after submitting changes what is credited. I will capture the amount once at submit and use that single value for the payment and the credit. Probably the WeChat success path goes through the same crediting call, but I still need to confirm that. The loading dialog is shown for request 3 and never dismissed, on success or on failure, so both paths should dismiss it.

The recharge test fails once, then lets a WeChat payment succeed, changes the field to 200, and runs pause/resume. It should assert a balance of 120, that the activity is finishing, and that the latest dialog is not showing. PayPageTest gets a similar failing-server check to confirm that its loading dialog closes.